The game screen tests are harder to read and less dependable than they should be. Saved games are written through two helper overloads where one would do. The main menu activity is kept in a field although only one helper uses it. An import is out of order, and `Arrays` is spelled out in full. The timer check waits exactly two seconds and then expects "Time: 2", which sits right on a tick boundary and is fragile. I want the same coverage with a single clear way to seed a saved game and a timer check with some margin.

Right now `GameTest` has two `saveGame` methods. The string-based one writes "digits", "used_cells", "NX", "NY", "Ncells" and "time" into the "GameActivity" shared preferences. It derives "Ncells" by stripping the '1' characters from the used string and counting what is left. The coordinate-based one fills both char arrays with '1', marks each free cell with its digit and a '0' in the used array, and then hands the strings to the first overload. As far as I can tell, every test goes through the coordinate form, so the string form is only an extra hop. I'll fold it in and have one method write the preferences directly, with a single doc comment covering both purposes.

Folding it in lets "Ncells" be `free.length` instead of a recount over the used string. The two agree as long as each `{i, j, digit}` entry names a distinct cell. A duplicate coordinate would now overcount, where the recount would not. Tests have no reason to list a cell twice, so I accept that, but I should keep it in mind when adding boards. Cells outside the grid would go through the same array index either way, so nothing changes there. While I'm in this method, I'll import `java.util.Arrays` and drop the fully qualified calls.

The `menu` field is written in `fromMenu` and, as far as I know, read nowhere else. The `@After` teardown seems to deal only with the victory dialog. I'll still confirm that no test reads `menu` before I turn it into a local inside `fromMenu`. Keeping it as a field suggests state shared between tests that does not exist. The `Window`/`MotionEvent` import swap just restores alphabetical order.

The timing assertion is the part that can actually break. The test idles the main looper for exactly two seconds and expects "Time: 2". If the activity schedules its ticks at one-second intervals from some start point, the second tick lands exactly on the two-second mark. Whether it fires then depends on scheduling details I would rather not rely on. Idling for 2500 milliseconds still stays well short of a third tick and clears the second with room to spare. So the assertion pins down "two ticks have happened" and not an edge.

None of this changes production code. The test should keep checking the same things as before: the restored grid dimensions, the initial "Time: 0" and "Record: 77" texts, "Time: 2" after the idle, and the pause behaviour that follows. Anything that continues from a seeded board should still see the same digits and free-cell count. If a test fails after the merge, the first thing to check is whether some caller listed overlapping cells and so changed "Ncells".